When a SIM reading is refused or missing, the SIM country, operator and operator name come back as errors, not text. Every consumer has to guard against this, and device properties can end up partial. These three readings should always be Strings, empty when unknown, so the SIM's MCC+MNC reliably reaches the session and the logs.

Today QSDeviceManager stores the result of `read { tm?.simCountryIso }` and its siblings as-is, so each holds a QSGenericError when the platform refuses the reading. `setDeviceProperties` expects Strings and throws ClassCastException. QSTracer catches this and copies a hand-picked subset: SIM country, operator name, battery level, mccmnc, imsi and slot index, using `as? String`. Anything else `setDeviceProperties` would have set is lost. QSMonitoringLog has its own `is QSGenericError` check before casting the operator. The cause is one: these three fields are typed Object but read as String.

I am fixing this at the source. The collector will coerce the three readings with `as? String ?: ""`, and the QSDeviceData docs and the collector's class comment will say so. Then the tracer can call `setDeviceProperties` directly under `safely("device")`, and QSMonitoringLog can cast plainly. The subscriber id and network operator still hold QSGenericError, so I need to check how `setDeviceProperties` treats `telephonyManagerSubscriberId`. The test should give a SIM with operator "20801" but unknown country and name. It should assert that "20801" arrives as the session's sim mccmnc and as the first log's cellular mccmnc.